On the baby info screen, tapping 编辑 on a saved baby does not open that baby in the add/edit form; the form comes up empty instead. Saving it then adds another entry rather than updating the existing one. Editing should show the baby's current details and, when saved, replace the entry so the list still holds one baby with the new details.

Today addEmptyBaby in AddBabyInfoActivity always creates a new BabyInfo, so the form ignores whichever baby the list sends. BabyInfoActivity.saveBaby only maps mName, mGender and mBirthdy onto the stored fields and never checks id, so each save probably becomes a new row. My plan is to have addEmptyBaby read the "isAdd" extra. When it is false, the form takes the serialized "baby" extra. Because that object is a copy, saveBaby has to find the stored baby with the same non-zero id, delete it and save the copy in its place. A new baby with id 0 gets one more than the highest stored id. Matching on id rather than on name is needed because the name is exactly what the user changes.

The edge cases are an empty table, where a new baby gets id 1, and an edited baby whose stored record no longer exists, which is then just saved again under its old id. The list side probably already passes isAdd and baby; I still need to check that. The test extends addBabyShowsInList. It taps edit_baby, checks that addBabyNameEdit shows 小米粒, changes it to 小豆子 and saves. It then checks that the list count stays at 1 and that only the new name appears.